When a dynamic struct uses an alignment of 1, writing a byte array does not produce the layout that reading expects. Arrays no longer than the maximum field length are still padded up to that length, so every field after them lands at the wrong offset when the buffer is read back. Arrays should be written the same way they are read. Code outside the class hierarchy also needs to write and read long integers and pointers at the struct's configured widths, and cannot do so yet. The pointer type should be spelled consistently as JNI$Pointer throughout the class.

At present writeArray has one test. If the array is longer than FMaxFieldLength, it allocates the length plus length % FAlignment. Otherwise it pads to exactly FMaxFieldLength, and a null Value counts as length 0 and gets FMaxFieldLength zero bytes. The alignment is never checked. From the new comment, readArray probably reads an unpadded array when FAlignment is 1. I should confirm that before relying on it. If it holds, a short array written with alignment 1 takes more bytes than the reader consumes, and the serialized buffer drifts out of step from that field onward. That is the bug.

The smallest fix is to send FAlignment == 1 through the existing long-array branch. With alignment 1, length % 1 is always 0, so that branch allocates exactly the array's length, which is the "as it is" size. A null Value becomes zeroArray(0), so nothing is written. That should also match what readArray does for a zero-length field, but it needs checking. Adding a separate branch would duplicate the sizing logic, so I prefer widening the condition. Any other alignment keeps today's behaviour, including the ArithmeticException when FAlignment is 0 and the array is long. The 0 case cannot reach the new clause, so I won't make it worse, and changing it is out of scope. I'll rewrite the comment above the condition so it states the alignment-1 rule first and then the older rules.

The second need is visibility. writeLongInt, readLongInt, writePtr and readPtr are protected. Callers that build or parse these structs field by field need them, so I'm making them public. Their bodies stay as they are. The long-int width of 4 or 8 picks the write, any other width writes nothing and reads back 0, and pointers follow the same pattern on FPointerSize, keeping only the low 32 bits at width 4.

The pointer type is written as JNI.Pointer in the field FPtr, in writePtr, readPtr and getPointer, and in the getInstance calls. I'm switching every one of these to JNI$Pointer so the class is consistent with how the type is named in the rest of the project. Why the name is in that form is unclear to me. Because these methods are now public and their signatures use the type, the related files that call them or declare the type probably need the same spelling. I have to look at those before this compiles.

For tests, I'll round-trip a struct with FAlignment 1 holding a short array between two other fields, and check that the fields after it read back correctly and that the serialized length equals the sum of the field sizes. I'll also check that a null array writes zero bytes at alignment 1. One regression test should pin the old padding at alignment 4: a short array still pads to FMaxFieldLength, and a length-10 array becomes 12 bytes. The public long-int and pointer methods need round trips at widths 4 and 8, plus one case with an unsupported width that writes nothing and reads back 0.